The shared test helper that puts the mobile-key SDK back to a new-process state does not reset the app's LiveDataBus. Its channels keep their last value and the observers of earlier tests' screens, so a later test can react to stale events. Each test should start with an empty bus.

MobileShield.newProcess clears the SDK's static singletons (CertMethod flags, ServiceLocator, MKeyManager, ApiHelper, DeviceInfo and the rest) because Robolectric keeps statics across tests while handing each test a new application. LiveDataBus is a process-wide singleton as well, and its map of channels survives. A channel that already holds a value delivers it at once to a new observer, and observers from screens of earlier tests stay attached. A test such as the white-list one in CertOperTest may then see a code-sent signal that came from an earlier run instead of its own.

The simplest fix is to clear the bus's map through reflection, inside the same try block, so that any ReflectiveOperationException is wrapped like the others. Swapping the singleton instance would not help if other code still holds the old reference. Clearing the map keeps getInstance working as before. The cast to Map assumes the field named "bus" is a Map, and that still needs a check. Both test classes now call this helper in place of their own copies. I also update the class comment to say the bus is cleared.